The registration steps' secondary (back) button gets its click handler from a class in the `o` package whose name and purpose are unclear. I want that handler to live in a shared, clearly named place that says which button it serves. Tapping it should still take the user back one step.

Today `BaseRegistrationFragment` wires `continueButtons.getBtnSecondary()` to `o.BackClickListener(this)` and the primary button to `o.NextClickListener(this)`. It does this only when the optional `continueButtons` binding is non-null. The back handler is hard to find and reason about from its package and name. I'll add a small final listener in the `common` package that holds the fragment and calls `fragment.goBack()` on click, then switch the import and the wiring here. The old listener probably did the same, but I'll confirm before dropping it.

I'm keeping a dedicated class rather than an inline lambda. It mirrors how the primary button uses a named listener, and it keeps the click behaviour testable on its own. The null guard stays as it is, so layouts without the buttons still get no listeners. Other references to `BackClickListener` still need a look before it can go. A test should pin down that a click on the secondary button calls `goBack()` exactly once, and that the primary button still gets `NextClickListener`.